In the new-label dialog, entering a fractional size such as 2.4 by 1.6 inches is rejected. The check crashes instead of creating the label or showing the "enter width/height" toast. Inch labels often have fractional sizes, so decimal widths and heights need to be accepted.

In the non-special branch of the create click handler, NewLabelDialog checks etWidth and etHeight with toString().toInt() <= 0. toInt throws NumberFormatException on "4.5" or "2.4". So in inch mode a fractional value crashes the click instead of going through. The comment above the checks already points this out. Switching both checks to toDouble() keeps the same rule: an empty field or a value of zero or less still shows R.string.input_w or input_h. It also lets decimals through. I would rather make this change than restrict the input type, because the inch-to-mm conversion further on probably already works with decimals. Input that is not a number at all, like a lone ".", would probably still throw, and that needs a look.

The dialog test for inch rectangles should use 2.4 by 1.6. It should check that the intent carries those inch strings unchanged and shows 60 and 40 in millimetres, and that it opens LabelEditActivity.